When a cached connection is opened before its server is up, a call to set several attributes does not fail cleanly with an IOException the way a plain attribute read does. A caller should get the same IOException in both cases, so that it can retry once the server is reachable.

In the connection-loss test, a read of "Plain" before the server starts already fails with an IOException. In CachedMBeanServerConnection.setAttributes, cached attributes go to the proxy and the rest go to wrappedConnection. That field is probably null while there is no remote link, so the call would throw a NullPointerException instead of an I/O error. The fix I want is a null check on wrappedConnection inside the non-cached branch, throwing IOException("Remote connection unavailable"). I would not move the check to the top of the method. Sets that touch only cached attributes still go through the proxy, and they should not start failing.

The test should build an AttributeList with "Plain" set to 3 and call setAttributes before the CachedServer exists. It should expect an IOException and fail if the call succeeds, so the check pins down the exception type and not just that some error occurs. To match the existing read check, the test also needs the AttributeList import.